When the HED loan detail sync builds the loan application record, the loan term type ends up holding a purpose code ("22" or "23") instead of "M", and the loan purpose is never filled in. Both fields need to carry their correct values, because later processing depends on that record.

In the HED loan detail sync, the code building nlsApplyInfoVO sets the term type to "M" and then calls setLoanTermType a second time with the value derived from the temp record's loan purpose. That value is "23" when getLoanPurpose() equals "8", otherwise "22". The second call overwrites "M", so the saved term type is wrong and loanPurpose stays empty. This is plainly a copy-paste slip. The fix is to send that ternary to setLoanPurpose and leave the "M" assignment alone, rather than dropping the line or reordering the calls.

The ternary still calls equals on getLoanPurpose() directly, so a null purpose would throw, exactly as it does now. I'm not changing that here.

The HED jobs test should check the nls_apply_info row for the "L"+id apply_seq. It should show loan_term_type "M" and, for its non-"8" fixture, loan_purpose "22".